The window-data keys in FileSettings carry only numbers (KEY_0, KEY_1, KEY_2), so code in DualPanelClient that reads the main panel, the creator object and the skin API gives no hint of what each slot holds. I want the keys named by their meaning, with the stored values unchanged.

Right now DualPanelClient pulls three things out of the winData table. It reads the JPanel from KEY_0. It reads a creator object from KEY_1, then checks whether that object is a FileShareConfiguration (embedded) or a DefaultClient (pair module). In the pair case it reads the SkinAPI from KEY_2. Nothing in those constant names says this, and a reader has to trace every put to see which slot is which. I'll rename the three constants to KEY_PANEL, KEY_CREATOR and KEY_SKIN and keep their Integer values of 0, 1 and 2. Lookups go through equals, so any code that stores under those numbers still matches.

I'm not renumbering the keys or wrapping them in an enum. Either would change behaviour for whoever fills the table. KEY_4 and KEY_10 stay as they are for now, since their roles aren't settled here. Every other reference to the old names, such as where winData is filled, needs updating too. A build with no remaining uses of KEY_0, KEY_1 or KEY_2 is the main check. A simple test could assert that the renamed keys still equal 0, 1 and 2.